The dependency-injection definitions for the view models are hard to read. DetailViewModelDefinition is typed against the opaque `ni.h_2` and `ki.a_2` types and resolves AppRepository through an unclear `scope.a(null, …, null)` call. It should use Koin's `Scope` and `ParametersHolder` directly, so the wiring is readable and keeps building cleanly.

Right now DetailViewModelDefinition implements Function2 over `ni.h_2` and `ki.a_2`, two types with unclear names. It builds LedTextViewModel by calling `scope.a(null, AppRepository::class, null)` and casting the result to AppRepository. It does the job, but nobody can tell what those nulls mean. I'm typing the object and its `invoke` against `org.koin.core.scope.Scope` and `ParametersHolder`, and resolving with `scope.get(AppRepository::class)`. The explicit cast stays, so a mismatch still throws. The constructor argument name also changes from `cacheRepository` to `appRepository`. This probably has to match LedTextViewModel's actual parameter name, and I still need to confirm that there.

I'm not wrapping the old calls in helpers. The sibling definitions move the same way: List, Status, Home and Editor, the repository binding, and the `androidApplication()` stores. I want every definition to share one shape. Whatever registers these objects in the modules should still accept a `Function2<Scope, ParametersHolder, Any>`, and I need to check that. A test should start Koin with AppRepositoryImpl registered and check that this definition returns a LedTextViewModel.